The Robolectric screen tests, such as the settings test and the privacy-space test, each start the browser screen their own way and keep their own copy of a helper that follows to the next started screen. None of them closes the activities it starts or clears shared state afterwards. Robolectric keeps one class loader for every test, so singletons and live screens carry over from one test to the next. That can make results depend on the order tests run in. I want each test to begin from a clean state and to start and follow screens the same way everywhere.

Right now SettingsTest builds BrowserActivity directly through Robolectric.buildActivity with a launcher intent and calls setup and visible. It has a private follow method that reads the next started activity from the shadow, checks the class name, and builds that activity the same way. PrivacySpaceTest has an identical copy of follow. Nothing keeps a reference to the ActivityControllers, so no activity is ever paused, stopped or destroyed. Nothing resets singletons either. The tab id manager and the data layer are probably set up once per process and then survive into later tests. I think that is why state can leak between tests.

I'll use the shared ScreensStart helper. Its start method builds the activity, records the controller in a list, and idles the main looper. browser() opens the launcher case, and follow() keeps the same class-name check as before. reset() destroys every recorded controller, clears the list, calls DataStart.reset(), and sets TabIdManager.instance to null. Each test class calls reset in a @BeforeClass and in an @After. The first call wipes anything a class that ran earlier left behind. The second cleans up after each test. I prefer this to keeping the per-class follow copies and adding teardown to every one of them. The controllers have to be tracked in one place for destroy to reach them, and the singleton list should live in one spot as well.

There are edge cases. A test may already have finished an activity, and destroying it again could throw. reset catches RuntimeException for each controller and keeps going. start idles the main looper, which the old code did not do, so posted work now runs before the test interacts with the screen. I still need to check whether any assertion depended on that work not having run yet. The private Application field stays, because the about test compares against PkgUtils.getVersionName(app). Once follow is gone, the Activity and Intent imports may be unused in these files.

The existing tests themselves pin down the behaviour. The version, contact and config-info checks, the FAQ URL, and the passcode flow should all still pass. They should also pass in any order and when run together with other Robolectric classes.